When a command of the same class is added to WPSDocumentServiceCmdManager, the old command is dropped without being destroyed. It stays registered as an internal service listener and leaks. Replacing a command should destroy the old one, except when it is still pending, the same way clear does.

Today addCommand looks up an existing entry by the command's class. It clears that weak reference and removes the key, but never calls destroy on the command it replaces. The doc comment even says so. Clearing the weak reference does nothing to the command object. Meanwhile destroy is going to unregister the command from DocumentsAgent's bridge internal service listeners, so a replaced command probably keeps getting listener callbacks and stays reachable through that list. My fix is to destroy the old command inside the existing branch, before clearing. I skip destroy when the command reports pending, since clear follows the same rule, and tearing down a command mid-flight could drop its result.

The referent can already be collected, so I check for null before calling destroy. Calling get() more than once is only safe because a strongly reachable referent can't vanish between the calls. A local variable would be tidier. Null-label commands still return early. The doc comment needs updating to match. A test should add two commands of the same class and assert that the first one's destroy runs and that it leaves the listener list. It should also assert that a pending predecessor is not destroyed, and that a collected reference causes no error.